The Play Services check in CockpitActivity calls GoogleApiAvailability through short one-letter method names (q, h, l, o). These are unclear and hard to match to the library's real API. The check should call the library's real, documented methods so the code is readable and maintainable. Its behaviour must stay the same.

Right now checkPlayServices gets a GoogleApiAvailability through q(), asks h(this) for an error code, tests l(errorCode) and builds a dialog with o(...). None of these names say what they do. The surrounding calls tell me what they are meant to be: the comment says 0 means available, and the dialog takes a request code and a dismiss listener. So they correspond to getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog with the OnCancelListener overload. The same kind of renaming is happening in other files, such as the LocalBroadcastManager and RxJava calls, so this is one piece of a wider cleanup.

I keep the logic exactly as it is. That means the raw `errorCode != 0` comparison stays, and I don't switch to ConnectionResult.SUCCESS. The request code 2404 and the lambda that forwards to onErrorDialogDismissed stay too, because my goal is readability, not new behaviour. One edge case stays as it is: getErrorDialog can return null, and show() is still called on the result without a check. I should check that the signatures of the real methods match the argument lists here. Tests are probably impractical beyond confirming the activity compiles and still shows the dialog when the error is resolvable.